In the Send to STB dialog tests, two tests open with the same setup: sign in, put the phone on the home Wi-Fi, have the living-room box announce that it is online, then wait until the app sees a device. This block is copied almost word for word, and the second copy has lost the comments that say why each step is there. I want the setup written once and named for what it means, a signed-in user with a box online to send to. Each test should then read as its own scenario, and a fix to the setup should only need making in one place.

Both choosingTheBoxSendsItThePlayCommand and nowTabSendsStraightToTheBoxTheProfileChose begin the same way. They get a HomeActivity from SignedIn.home() and fetch the ConnectivityManager from it. They set a shadow active network that is a connected TYPE_WIFI, publish a retained "1" on household/hh1/online/dev2 through BackendStandIn.broker(), and then poll idle() up to 600 times until getMqttManager().deviceCount() is no longer zero. The first test explains in comments that sending is refused off Wi-Fi and that dev2 is data.json's living-room box. The second test repeats the code without those comments. The two copies can drift apart, and a reader has to compare them line by line to check they really match.

I'll move this into a private static helper next to the existing idle() helper. It does the same steps and returns the HomeActivity, because both tests go on to use home: one to start PlayerActivity, the other alongside storeDevice. It throws Exception, which the test methods already declare, so no signatures change. The explanatory comments move into the helper and cover both callers. I'll call it boxOnline() with a short javadoc, so the call site says what the state is and not how it is built. A JUnit @Before is the other obvious choice, but I don't think it fits. The test class may hold other tests, and I haven't checked whether they want Wi-Fi or an online box, so a per-class setup could quietly change what they test. A @Before would also have to put home in a field, where now it stays a local the test can see.

The order of steps has to stay the same. The network is set before the publish, and the wait comes after it, with its limit of 600 idle rounds left as it is. Like today, the loop ends without failing if no device ever shows up, and the test's own assertions then catch that. In the second test, storeDevice still runs after the helper returns, so the device is stored once the box is already online, which is the order the test uses today.

No production code changes and no new assertions are needed. The check that matters is that both tests still pass after the change, and that each one still gets a home with Wi-Fi connected and a non-zero device count before it acts.